The web cache tests only cover a fresh install. Nothing checks what happens when the app already holds cached pages from an older resource version and the server then announces a newer one. That path matters: if it breaks, users keep seeing stale pages after a web update. Add a test where the device starts with an old version recorded and an outdated cached page, and the server offers a newer version. After the SDK starts, the test should confirm the page is fetched again and the stored version advances to the server's.

Today the setup method does more than prepare the environment. It writes the server URLs into the ServerConfig prefs and picks the "global" cache directory. Then it resets SqUtil.riverSDKApi and SqUtil.isCreate and calls SqUtil.Init with a freshly built MyActivity. Because Init runs before any test body, the preload has already started by the time a test gets control. A test cannot plant an old version in preferences or an old file in the cache beforehand, and it cannot change what the mock server reports.

I'll split setup in two. The environment part stays in setup, and the SDK reset and Init move into a private static start() helper. Each existing test calls start() as its first line, so it behaves as before. The new test does its seeding first and calls start() afterwards. I considered a separate test class or a flag that makes setup skip Init. The helper is simpler and keeps the ordering visible inside each test, which is the point of the new test.

The new test writes PREF_RESOURCE_VERSION = 1 into the "RIVERSDK_WEB_STORAGE" prefs. It creates the cache directory and writes "old" into the file the cache would use for platform/passport.html, named from SignUtils.sign of the page URL plus ".html". It then sets the server's web version to 2 and calls start(). The name and key are probably what the SDK's storage code uses, and I still need to confirm they match. Preloading happens off the main thread, so the test polls for up to ten seconds. On each pass it idles the main looper, sleeps briefly, and re-reads the file until it contains "passport". It must read the file with Files.readAllBytes and not just wait for it to exist, because the stale file is already there and awaitFile would return at once.

The test pins two outcomes. First, the file content contains "page platform/passport.html", which shows the server's fresh body has replaced "old". Second, the stored PREF_RESOURCE_VERSION equals 2. A cache that deletes the file without saving the new version, or saves the version without refreshing pages, fails one of the two assertions. No production code changes are needed. I'm assuming the test server's setWebVersion and the page body format already exist, and that still needs a check.